The keyframed values that particle effects configure, such as emission, life, scale, rotation, speed, angle, velocity, transparency and spawn size, expose a flag through a setter named "yoyo". The name suggests ping-pong playback, but the flag probably controls something else: whether a value is applied relative to the particle's starting value. Anyone reading or writing an effect is misled about what the switch does. I want the flag to be called relative, with every built-in effect updated to use that name. Rendering must stay exactly the same.

Every emitter setup in this effect class follows the same pattern. It creates a keyframed value, sets it active, sets a constant, and sets fixed or min/max values. Some values also get a values-and-times curve. Then it calls setYoyo(false) and hands the value to the emitter through setEmissionValue, setLifeValue, setScaleXValue, setRotationValue and the others. The same pattern appears in the clone, flash, trail and burst emitters here. It also appears in the sibling effects, where the values are FloatKeyframes. Every call passes false, so the flag never actually turns anything on in these effects.

The problem is the name, not the behaviour. "Yoyo" reads as a playback mode that bounces back and forth along the timeline. As far as I can tell, the flag really decides whether the sampled value is added on top of the particle's initial value or used as an absolute value. That is what "relative" conventionally means in particle editors. Before I rename anything, I need to confirm this against the code that reads the flag inside the keyframes type and the emitter. If it really does mean relative, the setter should say so.

I am doing a straight rename, setYoyo to setRelative, and not keeping a deprecated setYoyo that forwards to the new one. The built-in effects are the main callers and I am updating all of them anyway. Keeping both names would leave two spellings for one flag, and that ambiguity is the thing I am trying to remove. If external code depends on setYoyo, a short-lived forwarding method is a reasonable fallback, but I don't want to add it by default. Any matching getter, something like isYoyo, probably needs the same rename so that reads and writes agree.

Behaviour must not drift. Each call keeps the argument false, and nothing else in these blocks changes: the fixed values, min/max pairs, curves and constants all stay as they are. The burst rotation block, for example, still sets end to 360, start to 0 and a fixed value of 90. One thing I still need to check is the default value of the underlying field. If the field were renamed and its default flipped at the same time, then effects that never call the setter would change silently. The field's default has to stay the same. I also need to look at any serialization or loading path that stores this flag under a "yoyo" key. If effects are read from files, the reader should accept the old key or the files should be migrated, so that saved effects keep working.

The change has to reach every effect holder that builds keyframed values. That covers this one plus SquareSpawnEffect, DotBurstEffect2, DotParticleEffect and any others, along with the keyframes type itself and whatever emitter code reads the flag. A project-wide search for setYoyo and the field name should come back empty when I'm done, so no stale call is left to break the build.

For tests, the most useful check is equivalence. Build each effect, step it through a fixed number of updates with a seeded random source, and assert that the particle positions, sizes, rotations and alpha values are the same as before the rename. A smaller unit test on the keyframes type should also pin down the flag's meaning directly. It should check that setRelative(false) samples absolute values, that setRelative(true) offsets the value from the particle's starting value, and that the default matches the old behaviour.